Several names in the application class no longer say what they hold, and readers keep getting misled. The field and getter for the Dagger component are called a "connection manager", but they return the dependency-injection component that activities call inject on. The lifecycle listener field is called a foreground tracker. A static method that only records the current activity is named as if it creates a dialog, and a preferences object carries a connection-manager name. These should be renamed to match what they do, with no change in behaviour.

Today WearApplication builds a DaggerAppComponent in onCreate from an AppModule and a ServiceModule. It stores the component in a field called connectionManager and exposes it through getConnectionManager, whose Javadoc also says "connection manager". Activities such as EdgeClientInformationActivity and EdgeConnectionLoginActivity call getConnectionManager().inject(this). That reads as if a networking object were doing the injection. The AppLifecycleListener field is named foregroundTracker even though it gets both onAppForeground and onAppBackground calls. In NotifierApplication, createDialog only assigns currentActivity, and its own comment admits the name is wrong. The local NotifierPreferences in onActivityStarted is called mindSphereConnectionManager.

The fix is to rename only. I'll call the field and getter appComponent and getAppComponent, name the listener appLifecycleListener, rename createDialog to setCurrentActivity, and call the local preferences. I'd rather rename than add a deprecated getConnectionManager alias, because an alias would keep the misleading name alive. A compile error at each caller is the quickest way to find them all. The Javadoc on the getter and on setCurrentActivity should be reworded, and the "Despite its name" remark dropped.

Every caller has to change in step. That includes each activity that calls getConnectionManager().inject(this), any other caller of the getter, and any caller of createDialog outside NotifierApplication's own onActivityResumed. These probably sit in other activities and services and need a project-wide search. createDialog is public static, so outside callers are plausible. Behaviour must stay identical: the started-activity counting, the BACK_FROM_BROWSER handling and the foreground and background callbacks. A test should check that injection still fills an activity's fields and that the current activity is the one most recently resumed.